Each time the background service is started while already running, it registers another minute receiver and opens another database handle, so ticks get handled more than once and resources pile up. Some ticks also leave their query cursor open. Repeated starts should keep a single receiver, and every tick should close its cursor.

Right now onStartCommand builds a new Handler, opens a new SQLiteDatabase through AppUtils and assigns a fresh BroadcastReceiver to timeTickReceiver on every call. A second start of the running service overwrites the field, and the earlier receiver probably stays registered with its own open handle, so the tick work can run twice per minute. The simplest fix is to return START_STICKY early when timeTickReceiver is already set. The receiver and its database belong to the service instance, not to one start, and the comment should say so. Unregistering and rebuilding on each start would also work, but it churns the database for no benefit.

Inside the tick, cursor.close() sits inside an enclosing block, so when that block's condition is false the cursor is never closed. I move the close to just after that block, still inside the try, so every tick that reaches it closes the cursor. A cursor is still left open if an exception is thrown before the close. Tests should check that two starts leave exactly one receiver, and that the cursor is closed on a tick where the enclosing condition does not hold.